The DiGA onboarding view model still depends on the old account repository. That repository is being retired in favour of the account manager, which the rest of the app already uses for account data. DiGA onboarding should do everything through the account manager instead. That covers the consent-based account start-up, the basic, trial and redeemed-code accounts, and remembering the registration progress between launches. A redeemed code's feature flags and subscription end date must still reach the account, and the trial must still get its fixed trial length. Then nothing in DiGA onboarding keeps the old repository alive.

Today DiGAAccountViewModel holds a RepositoryAccount and delegates almost everything to it. The init block reads the registration status through it, and initAccount passes the whole DiGAConsentModel to it. The create functions call createBasicAccount, createDiGATrialAccount and createDiGAAccount (with the redeem response or null). saveAccountStatus hands the current registrationStatus to its update method. The view model builds no account data itself. To drop the repository I have to take over each of those jobs, using only what AccountManager and RepositorySharedPreferences offer.

Initialisation is the easy part. AccountManager.initAccount takes the two consent booleans, so I pass didAgreeTerms and didAgreeAnalytics straight from the consent model. Registration status is view-model-local state that only needs to survive restarts. Rather than push it into the account document, I serialise RegistrationStatus with Gson into shared preferences under a private key, diga_registration_status. A public getRegistrationStatus reads it back, and init and anyone else who asked the repository can call it. One thing to check is whether the old repository stored this status somewhere the new key won't find. If it did, users midway through onboarding would probably start over once, and I should decide whether that is acceptable.

For account creation I want a single path, so I add a private suspend setUpAccount that takes a StatusEntity. It calls accountManager.importAccountWithAllFields with the consent flags and an AccountEntity wrapping that status. It also passes the account id from getAccountId() (falling back to empty), the manager's backup URI, false, and the consent's hasPrescriptionEnded. This writes the account under the id initAccount already created. I don't want a separate create call per flavour, because the three flavours differ only in the status contents. I keep the existing order in each launcher, with setPerformanceTracking first and clearDIGAHiddenCards afterwards where it already ran.

The flavours then reduce to building a StatusEntity. The basic account and the code path without a response get an empty StatusEntity. The trial gets isTrialSubscription true and an end date ConstantsDiGA.TRIAL_DAYS days from now, converted with toTimestamp. A redeemed code maps each snake_case field of DiGACodeRedeemResponse onto its StatusEntity counterpart: chatbot to hasCoach, plus game, clinics, experts, NRT tracking, surveys and the trial flag. Its subscription_end_date goes through DateTime.parse and then toTimestamp. That parse relies on the format the backend sends, and I should confirm that format. StatusEntity's new derived values, daysRemaining and subscription, read from these same fields. So the DiGA cards should get their trial or countdown state from the status I write here.

Edge cases: if getAccountId() returns null because initAccount never ran, the empty-string fallback means the write goes under no real id. The call sites should keep initAccount ahead of any create call. The view model also reads consent() twice, once in the launcher and once in setUpAccount. That is harmless if consent() is a pure read, but I should check. Elsewhere, the DI module that builds this view model must now inject AccountManager instead of RepositoryAccount. Any other callers of the repository's DiGA methods need moving too before the class can go.

Tests should pin down several things. A saved RegistrationStatus must round-trip through shared preferences and be picked up in init. The basic and null-code paths must write an empty status. The trial must write isTrialSubscription true with an end date TRIAL_DAYS ahead. A redeem response's flags and end date must land in the matching StatusEntity fields. Every import must use the id from getAccountId() and the consent's flags and hasPrescriptionEnded.